The feature-defaults table is built with calls to helpers named u_2.k and i8.g_2.a. Those names say nothing about what they do, so a reader has to look them up just to see that the code builds a map of feature-to-boolean pairs. The table should read plainly as the standard Kotlin map and pair builders. The defaults themselves must stay exactly as they are.

FeatureDefaults holds a static DEFAULTS map. It pairs six Feature values with Boolean defaults: SHOW_RAW_VALUES false, REQUIRE_FIRMWARE_UPDATE false, USE_MEASUREMENT_NOTES true, SHOW_NOTE_IMAGES true, USE_MEASUREMENT_TAGS false, OPEN_EXPORTED_FILES true. The map is built with u_2.k over i8.g_2.a pairs. Where these opaque names come from is unclear, but they are used the same way as Kotlin's mapOf and to. EquationSpec, BluetoothCharacteristics and AndroidFirmwareTextProvider are being moved to MapsKt.mapOf and TuplesKt.to in the same pass, so this class should follow. I'll import kotlin.collections.MapsKt in place of u_2 and call kotlin.TuplesKt.to for each entry. The call shape and argument order stay the same, so behaviour should not change.

The Javadoc promises that a feature with no entry yields null, so I must not add entries or fall back to a default. mapOf with several pairs is read-only and keeps insertion order, which is probably all getDefaults callers rely on; that is worth a quick check. Any other users of u_2 or g_2 across the project still need converting, or the old imports will dangle. A test should check that getDefaults returns exactly those six pairs with those values, and that it returns null for a Feature that isn't listed.